In the saved-collection list, filtering by date range picks the wrong records for anyone outside GMT. A user in a zone like Auckland who asks for January 3 to 5 gets rows that the list itself shows as saved on other days, and the end date also drops anything saved in its last hour. Reopening the query panel clears the fields but leaves the old filtered rows on screen. The date filter should match the dates users see, and reopening the panel should bring back the full list.

Right now `startTimeMillis` and `endTimeMillis` in the activity parse the picked dates in GMT. The end bound is 23:00:01, so the final hour of the end day is left out. Save times are shown in the device's default zone, so the filter and the display disagree whenever that zone is not GMT. `toggleQueryPanel` also empties `whereClause` when the panel opens but never reloads, so the filtered rows stay on screen. I'm parsing both bounds in `TimeZone.getDefault()`, moving the end bound to 23:59:59, and reloading on open only when a filter was actually applied, which avoids a pointless reload.

The existing test, `queryFiltersByQuestionTextAndByDates`, runs in whatever zone the JVM has, so it can't tell GMT parsing from local parsing. I'll set the default zone to Pacific/Auckland, which is 13 hours ahead in January. There, row i lands at 1:00 on January 2 + i. A January 3–5 query should then return 问1, 问2 and 问3, with 问3 first and 问1 third. The old GMT bounds would give 问2 through 问4 instead, so the test separates the two. Because the default zone is global, I'll capture it in a static field and restore it in an `@After` method so other tests don't inherit Auckland.

For the reload, the test clicks the note toggle twice, opening and then closing the panel. It then expects 21 entries. After clicking position 20, which is probably the load-more entry, it expects 问0 at position 24. That proves the unfiltered list came back, not the three filtered rows.